When the device is lost and the app returns home from the operate screen, the camera view's render thread ("MjpegViewThread") keeps running after the view is gone. It should end once the view is detached, and a test should prove this.

In DeviceLinkTest, operateShowsBatteryAndGoesHomeWhenTheDeviceIsLost only checks the battery text and the return to nav_home. It never looks at the camera view. In MjpegView, onDetachedFromWindow clears threadRuning, but the render loop may be parked waiting for a frame, so it probably never sees the flag. The flag is also not volatile, and mvThread keeps pointing at the old thread. So the thread lives on after the screen is gone, and a later surfaceCreated would not start a fresh one. My fix in MjpegView is to make the fields volatile, unpark the thread and null mvThread on detach, and reset the flag when a new thread starts. The loop also checks that it is still the current thread, so an old loop cannot keep running beside a new one.

The test has to pin down the whole lifecycle. Robolectric will not raise the surface by itself, so the test calls surfaceCreated on ear_cam2 directly, the way the phone's surface would. It then asserts that a thread named "MjpegViewThread" is alive. After the device stops and the app reaches home, it waits up to 5 seconds for no thread of that name to remain. Looking the thread up by name through Thread.getAllStackTraces keeps the test free of the view's internals.